The withdrawal page has no backend calls of its own. It cannot load its balances, tiers and checks. It cannot submit a withdrawal of a cash or ingot tier to WeChat or Alipay, and it cannot bind a WeChat account from an authorisation code. Users need all three to cash out.

ResponseCallback already wraps each API call the same way. It builds a request with NetworkClient.getApi() and the user's token from header(), then hands it to the private enqueue with a Callback. redExchange is one example. The new withdrawal screen's view model needs three more calls on this class, in the same shape. The first loads the page data as RedPaperModel.Result with an empty body. The second submits a withdrawal and gets back DepositSuccessModel.Result; the view model reads money from it for the success toast. The third binds WeChat by code and returns an EmptyBean. The API interface probably needs fetchWithdrawInfo, submitWithdraw and bindWechat declared, and that still needs a look.

The withdrawal body takes the server's field names: type, withdraw_id, pay_type and content. The values pass through as plain strings, so I document the codes. For type, 1 is cash (gold) and 2 is ingots. For payType, 1 is WeChat and 2 is Alipay. I keep enqueue's error path unchanged, so a refusal still reaches the caller. A test should cover three things. Binding WeChat shows the success toast. A withdrawal above the balance is refused with the server's message. A paid withdrawal lowers the shown balance.